The autosave component's query for the latest saved entry, Max(taid) from mytamain, looks across every user's rows. When several users autosave, one user can get another user's ID back. The lookup needs to be limited to the current user's records so each autosave attaches to the right entry.

Right now the query body writes only "select Max(taid) as tid from mytamain" with no condition. It returns the highest taid in the whole table, whoever owns it. Under concurrent use that is probably wrong for anyone but the most recent writer, and later steps that rely on tid would then act on someone else's row.

I'll add "where uid = " and bind the value through a QueryParam tag rather than pasting the argument into the SQL text. It follows the same pattern the query tag uses: take the tag from context.use, set the value from the arguments scope under USER_ID, use CF_SQL_VARCHAR with a maxlength of 128, run doStartTag and doEndTag, throw Abort if doEndTag returns 5, and release the tag with context.reuse in a finally block. After the param I write the original trailing whitespace. USER_ID still needs checking: it must be a declared argument key, and its values must fit within 128 characters. A test should cover two users and confirm each one gets only their own maximum taid. It should also cover a user with no rows, where tid comes back null instead of another user's ID.